The Javadoc comments on the tests in HostConfigTest begin with a "Job 17:" prefix, which points at an internal work item rather than describing the test itself. Remove that prefix so each comment states only the behaviour the test pins down and still reads well in the future.

The two tests, appliedHostsReachTheBrowser and laterConfigRevokesHost, have comments that open with "Job 17:". That label means nothing to someone reading the test later, and it can go stale once the work item is closed or renumbered. The sentences after the prefix already say what is checked. The first: applied hosts are persisted, and a browser configured afterwards trusts them and lists them among its extra URLs. The second: a later config without a host revokes it, even after startup has restored the stored hosts. So I only drop the prefix and capitalise the first word that is left.

This is a comment-only edit. The test bodies, the apply helper that calls HostConfig.INSTANCE.applyConfig, and the assertions against WebViewConfig stay as they are, so behaviour and coverage do not change. Other tests or sources may carry the same prefix, and I should search for it to keep them consistent.